Two spots in the audio mix encoder are harder to read than they should be. The ring buffer sizing takes the platform minimum buffer size, multiplies it by 4, then divides by 4 again, and needs a comment to explain that the two cancel. In the AAC output path, the encoded payload length is held in a variable called outBitsSize even though it counts bytes, not bits. The wanted outcome is clearer code with identical behaviour: the same ring capacity and the same ADTS packet layout.

In createBuffer, bufferSize is AudioTrack.getMinBufferSize(...) * 4 and is then passed to FloatRingBuffer.create as bufferSize / 4. The result is just the minimum buffer size. An explanatory comment is already there because the round trip looks like it should do something. I plan to pass the getMinBufferSize result straight to FloatRingBuffer.create and keep a one-line comment saying the ring holds the platform minimum buffer size in floats. I considered keeping the two factors but giving them names, but that would keep a calculation that does nothing. One edge to check: getMinBufferSize can return a negative error code. The old path fed that error value (times 4, then divided by 4) into create, and the new path feeds it in unchanged. Handling that error is a separate matter and I'm not taking it on here.

In the output drain loop, outBitsSize holds bufferInfo.size, which is a byte count. It is used in three places: to compute outPacketSize (plus the 7-byte ADTS header), to set the buffer limit, and as the length when copying into outData at offset 7. I'm renaming it to encodedSize. That matches the existing comment about an encoded frame becoming a packet seven bytes larger. The arithmetic, the header write and the copy offset all stay the same.

Both edits are local to this class and nothing outside it needs to change. A test should confirm that the ring buffer capacity equals the minimum buffer size for mono and stereo formats. It should also confirm that each written packet is the encoded length plus 7, with the payload starting at byte 7.